Several setters in SharePreferenceUtils have parameter names that do not match what they store. setRoomsMaxusers takes the room's maximum user count in a parameter called emUserId. setYdjToken stores a token in one called ydjphone. setRegUserId stores a user ID in one called phone. The building, community and head-photo setters all call their value count. The comments and javadoc have to make up for these names, and anyone reading a call site can misread which value goes where. I want each parameter named for what it holds, with no change in behaviour or stored keys.

Each of these setters builds a PreferencesLoader on MyApp.getMycontext() and calls saveString with its argument under a key that is either fixed or a fixed string joined to roomId or phone. The trouble is that the argument names describe something other than the stored value. setRoomsMaxusers(roomId, emUserId) writes emUserId under roomId + "roomsMaxusers". A comment is there only to say the second argument is the max user count "whatever its name". setYdjToken(phone, ydjphone) saves ydjphone under "ydj"+phone, and its comment also explains that the second argument is the stored value. setRegUserId has a javadoc @param phone for what is a user ID. setbuildingId, setBuildingName, setCommunityname and setUserHeadphoto all take "count".

The fix is to rename the parameters: userId, buildingId, maxUsers, buildingName, communityname, userHeadphoto, and token for the second argument of setYdjToken. I will update the javadoc @param tags to match. Once the names say what they hold, the comments that explain the mismatch become noise. I will drop the "whatever its name" comment on setRoomsMaxusers and the sentence about the second argument on setYdjToken. The note about the "ydj" prefix and the "ydjnull" key for a null phone still holds, so it stays. The RegUserId comment about surviving clearAcecessUserID also stays. The setYdjToken javadoc's @param phone still fits its first argument and stays as it is.

I considered adding constants for the key strings or merging these near-identical setters into one helper. That changes more than the naming problem needs and raises the risk of altering a key by accident. A stored key that changes would silently lose existing users' saved values. So I keep each key literal exactly as it is and only rename locals and parameters. Java callers pass arguments by position, so a parameter rename does not break any call site.

The same kind of cleanup applies elsewhere and is being done alongside. Listener interfaces rename the error parameter s to error. Models rename generic locals such as string, pho, strings and message to sid, phone, credentials and recordTypes. None of that depends on this class, but it keeps the naming consistent. I should still check whether any caller was relying on the old misleading names to decide what to pass. For example, I need to confirm that setYdjToken's callers really pass a token second and that setRoomsMaxusers's callers really pass a count. The rename only documents the behaviour that exists; it does not verify it.

No behaviour changes here, so a test is mostly a safeguard against typos in keys. Each setter should write its value under the same key the matching getter reads. Setting a room's max users should be readable under roomId + "roomsMaxusers". setYdjToken with a null phone should still write under "ydjnull". RegUserId should still be present after clearAcecessUserID.